The daily repeat interval for alarms is written as a bare millisecond product, and it is written differently in different places: the home screen's reminder and the drink-time alarms each spell it out their own way. The one-day period should be defined once and shared, so these alarms cannot drift apart and readers can see the intent.

In HomeActivity, after adding the offset to firstTime, the alarm is registered with alarmManager.setRepeating using ELAPSED_REALTIME_WAKEUP and an interval of 1000 * 60 * 60 * 24. DrinkTimeActivity does the same with 24 * 60 * 60 * 1000. Both equal 86,400,000 ms, but the duplicated literals hide that they mean the same thing, and a future edit to one could easily miss the other. I'll reference a shared one-day value from the constant class in com.zalvivio.cooperation.constant in both places, importing it in each activity. That is better than a private field per activity, which would still duplicate the value.

The behavior must not change. The shared value has to be exactly 86,400,000 ms and must work as setRepeating's long interval argument. With ELAPSED_REALTIME_WAKEUP the period is still elapsed time, not calendar days, so DST shifts are unaffected either way. A test should assert that the constant equals 24 * 60 * 60 * 1000 ms.